The obtain-advert response carries only a single advert's display and coupon data. When adverts come from an ADX source, there is no way to hand the caller the loaded ADX adverts alongside that data. The response should be able to carry a list of ADX-loaded adverts so callers can render or track them.

ObtainAdvertRsp is a Serializable bean with private fields such as materialId and strategyType, each with a plain getter and setter. It describes one advert. Nothing in it can hold the several ADX-sourced adverts that the loading flow probably produces. The simplest fit is a new List field typed to the ADX load DTO, with accessors that follow the same plain pattern. I would not add separate scalar fields, and I would not wrap the list in a new response class, because existing callers already consume this type. The DTO probably has to be Serializable too, so the response still serializes. That needs a check.

I leave the field uninitialized. Callers that never set it will see null, not an empty list, so consumers should guard against null. The service that fills this response also needs to change to populate the list. A test should round-trip the list through the setter and getter, and it should serialize a response that holds populated ADX entries.